Several device test classes each carry their own copy of the launcher login steps, and those copies have drifted apart. Some wait after the web login call and some do not, and one is a static helper that other tests borrow. Every test should log in the same complete way, so a change to the login flow needs one edit, not many.

BallTest has a static logIn(DeviceTest, account, password). It taps dzz_login, waits for replies, types the account and password, taps btn_login and waits, then calls the jslogin js hook and waits again. GameCallsTest and PayTest each have a private login() that hard-codes player1/pass123. Their versions skip the wait after tapping dzz_login and never wait after jslogin. AccountSecurityTest builds the same sequence out of its own go() lines inside settings(). I am moving one logIn(account, password) into the DeviceTest base, built on go() so it matches the action lines used by stubs/start. It ends with a wait after "js jslogin {}", so the ball has shown before any test touches it. This should be a protected instance method rather than a static one that takes the test, because every caller already extends DeviceTest.

In BallTest the static helper goes away and both tests call logIn("player1", "pass123"). I also pull stored() and user() up into the base, and GameCallsTest, PayTest and AccountSecurityTest all switch to the shared login. For GameCallsTest and PayTest the wait after jslogin is new, so their assertions about callbacks and toasts still need a look. The existing ball-open and drag-snap tests should keep passing unchanged, which shows the shared login leaves the ball visible.